In the enquiry admission details update download, the prefilled data cells do not use the intended 8-point black, non-bold, non-italic font. They show the workbook's default font, so the sheet looks inconsistent with the header. The data rows, including the turquoise ID columns, should use the configured data font.

Two styles are built for the data rows in EnquiryAdmissionDetailsUpdateTemplate. xssfCell is the plain style for the editable columns. xssfCellNew carries a turquoise fill to set the ID columns apart. For each one a font is created and configured: cellFont for xssfCell and cellFontNew for xssfCellNew, both black, non-bold and non-italic. Neither font is ever attached to its style. A POI font that no style references has no effect, so the cells fall back to the workbook default. The fix is to call setFont on each style with its own font, straight after that font is configured and before the loop that writes rows starting at j = 1.

The same omission appears in many other loader templates, so I am fixing those too. I also moved the header setFont in WithoutResidenceApplicationTemplate up to where its style is created. I could have shared one font and style between the two here, but the ID style needs its own fill, so each keeps its own pairing. A test should open the generated workbook and check the font height, colour and bold flag on a data cell and on an ID cell.